The container dialog cannot serve the typed dialog helpers. It exposes its content's output only as an untyped flow. It cannot be built from a screen description. Its "wait for the child" step depends on the content's loading flow and cannot be cancelled. So alerts go through a separate hand-rolled host dialog, and custom dialogs cannot get at their content's binding reliably.

The container should be typed by what its content emits, and a caller should be able to create it straight from a screen. Waiting for the content should end once the content fragment has a view. Alert and custom dialogs can then share one container.

Today `ContainerDialogFragment` implements an untyped `DialogHost`. `getStateFlow` hands back a `Flow<Any?>` built by wrapping `argsState()` in an `IndexedFlow` and an unclear helper. `awaitChildFragment` is a `suspendCoroutine` that hooks a callback onto `resultWrapper` through more unclear helper calls. `onCreateView` points `resultFlow` at the new holder's `loading` flow. Once that emits, the continuation resumes with whatever `findFragmentByTag("bp_fragment_dialog")` returns. So the wait is tied to the content's loading signal, not to the child being ready, and a plain `suspendCoroutine` ignores cancellation. The typed `showAlert` and `showCustom` helpers want a `DialogHost<T>` with a `stateFlow: Flow<T>`, a `Fragment?` from `awaitChildFragment`, and a factory taking the screen. None of that exists, which is why a separate alert host grew up beside the container.

I'll make the class generic in `T` and keep `argsFlow` as a `MutableStateFlow<Flow<T>>` starting at `emptyFlow()`. The `stateFlow` property becomes `argsState().flatMapLatest { it }`. Until a `StateHolder` child publishes its `dialogScope`, collectors see nothing. After that they follow the content's flow, and a republished scope replaces the old one. `flatMapLatest` needs an opt-in to `ExperimentalCoroutinesApi`. I prefer it to keeping the indexed wrapper because it says plainly what the flow means. The spot that publishes `dialogScope` has to cast it to `Flow<T>`, unchecked. That is acceptable only because the caller picks `T` to match the screen it passes in, and I'll suppress the warning right there.

For the child, I'll register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, non-recursive. `onFragmentViewCreated` stores the fragment tagged "bp_fragment_dialog" in a `childFlow`. `awaitChildFragment` then becomes `childFlow.filterNotNull().first()`. That resumes only once the child has a view, which is exactly what `showCustom` needs to pull a `ViewDataBinding` off it, and it is cancellable. `resultFlow` and the `loading` hookup go away. One edge case: the return type stays nullable to fit the interface, but this version never returns null. If no child with that tag ever gets a view, it simply waits, where the old comment promised null. Callers cancel via the surrounding `callbackFlow`, so that seems fine. If the child is recreated, the callback fires again and the value moves to the new fragment.

Smaller cleanups while I'm here. `showFragment` checks `manager.isStateSaved`. The transaction uses `replace` and `commit`, keeping the tag that the lookup depends on. The binding type used in `onCreateView` changes to `CardBinding`; whether that matches what `CoroutineUtils.createFragment` expects still needs a look. The `error(...)` on missing arguments stays.

A companion `create(screen: ContainerScreen)` sets `arguments = screen.toBundle()`, so `Dialog.Alert` and `Dialog.Custom` can build the container directly. Alongside this, `DialogHost` becomes a generic interface. The alert and custom helpers move into their own file and route both container types to this dialog, since the bottom sheet isn't built. The standalone `showAlert` delegates to `alert.showAlert(manager)`, so its private host dialog can go. Other implementers of `DialogHost`, if any, need the same generic signature.

Tests should pin down several things. `stateFlow` emits nothing before the content publishes and then relays its values in order. `awaitChildFragment` suspends until the tagged child's view exists and returns that fragment with a non-null view. Cancelling the waiter doesn't leak or resume it. `showFragment` does nothing once state is saved. `create` puts the screen's bundle in the arguments. An end-to-end `showAlert` check should emit the first input, complete, and dismiss the dialog.